The string helper used to build navigation routes has a misleading name. At the call sites in the dynamic route navigation action it is called `concat`, which suggests it returns a finished string. It actually returns a `StringBuilder` that callers keep appending to. Elsewhere the same kind of helper goes by `builder`. I want a single helper with one name that says what it takes and what it returns. Every route-building call site should use it, and the routes they produce must not change. Readers should not have to open the helper to see that they are holding a mutable builder.

In `DynamicRouteNavigationAction`, cases 3, 4, 5, 6 and 8 all follow the same pattern. Each calls `StringHelpers.concat(longValue, prefix, separator)`, appends `((Long) value).longValue()` to the returned `StringBuilder`, and passes `toString()` to `L2.H.o(navController, …, null, 6)`. The result is probably a route like prefix, then id, then separator, then the second id, for example under "order/list?status=" with "&type=". The name `concat` hides the fact that the result is mutable and still being built. `AftersaleApplyAction` does the same job through a differently named `StringHelpers.builder`, so two names exist for one operation.

I'm renaming these call sites to `StringHelpers.newBuilderLongStrings`, keeping the same argument order: the long first, then the prefix, then the separator. The name states both the return type and the parameter shape. The alternative is to inline plain string concatenation, as case 7 already does with `+`. That would touch many more lines than a rename and would drop the shared helper, which the aftersale flow also uses with further appends. I still need to check that the renamed helper builds exactly what `concat` built, including where the long lands relative to the two strings. If it doesn't, every route here shifts silently.

Other parts of `StringHelpers` probably go at the same time. The boolean-hash helper that `UiState` uses is inlined there as `Boolean.hashCode(liked)` folded in with the multiply-by-31 steps. The composite-key-hash call in `EmptyCategoryItem` moves to `l3.o_2.r`, which leaves the class with only string building. Any remaining callers of the old names need a project-wide search. A test should pin the exact route strings for each case. Cases 4, 6 and 8 share the checkup route. The test should also cover the aftersale route with its `?no=` suffix, using distinct ids in the two positions so that a swap would be caught.